The reflection field-lookup helpers used by the view code are now to be reached through app.view.DateFormats rather than ReflectionUtils. ViewUtils and the other call sites still go through ReflectionUtils. They need to follow, so the lookups of framework-private fields keep working after the consolidation.

Right now ViewUtils resolves three nullable static fields through ReflectionUtils. curFrameField uses findFieldInHierarchy on AnimationDrawable for "mCurFrame" with Object.class as the type. touchSlopSquareField and doubleTapSlopSquareField use findField on GestureDetector for "mTouchSlopSquare" and "mDoubleTapTouchSlopSquare". The plan is to point every caller at DateFormats, which carries the same findField and findFieldInHierarchy entry points. I still need to check that their semantics match, especially that findFieldInHierarchy walks superclasses and that a failed lookup returns null rather than throwing. That matters because these are static initialisers, and an exception there would break class loading. The name DateFormats is unclear for a reflection helper, but callers have to use it as it stands.

The same move touches HeightAnimationController's LISTENER_FIELD and SplashFragment. In SplashFragment I'm also switching the "mCurFrame" lookup from findField to findFieldInHierarchy, so it matches how ViewUtils finds that field. I'll grep for any remaining ReflectionUtils references. A test should check that the three ViewUtils fields still resolve where the framework has them, and stay null without errors where it doesn't.